BaseChatNavigator still builds against the old uicommon API. It uses BaseFragment for the "already showing?" checks, AppWebViewApi for hosts that hand out typed FragmentManagers, and registerTask on the event queue. The shared library has moved to new names for these, so the navigator no longer lines up with what the rest of the app compiles against. The reaction-fragment factory also returns a type that is too general.

The navigator needs to build against the current library with no change in behaviour. Dialogs and pages must show, and deduplicate, exactly as they do today.

BaseChatNavigator is the central place that decides whether a chat-related dialog or page gets shown. Nearly every show method follows the same pattern. It asks a static shouldShow on the fragment base class whether a fragment with that tag is already present, and only then builds arguments and calls showNow with the class name as the tag. The base class it calls is BaseFragment. The hosts that can supply a type-1 FragmentManager on tablets are typed as AppWebViewApi, which is used in showMentionGroupMembers and in the parameter of showMeetingDetail. The unsupported-emoji dialog is scheduled through queue.registerTask.

The library side has moved on. The base fragment is now ZmBaseFragment, the typed-FragmentManager contract is FragmentManagerProvider, and queueing an event task goes through push. Keeping the old names would leave this class on its own, out of step with callers and implementers that have already migrated. Any fragment that now implements only FragmentManagerProvider would fail the instanceof check in showMentionGroupMembers. On a tablet that fails silently, because per the Javadoc nothing is shown and a ClassCastException is only logged.

I'm choosing a straight rename over adding adapters or keeping both types behind overloads. Overloads would keep two contracts alive and let callers pick either one. The deduplication logic already depends on one consistent tag convention. The UnsupportEmojiDialog task name has to match the fragment tag that findUnsupportEmojiDialog looks up. I want that to stay exactly as it is, so the only thing changing is the method name on the queue. I'm assuming push keeps the same keyed semantics as registerTask. That still needs a check against the queue implementation, because if push doesn't replace or coalesce by name the way registerTask did, repeated pushes could stack duplicate emoji dialogs. I'm also assuming ZmBaseFragment.shouldShow has the same signature (manager, tag, nullable Bundle) and compares arguments the same way. ComposeEnd depends on that comparison to tell requests with different robot JIDs or commands apart.

Separately, newReactionFragment narrows its return type from MMBaseFragment to ReactionBaseFragment. Every subclass that overrides it has to return that type or something more specific. Callers that relied only on MMBaseFragment methods should still compile if ReactionBaseFragment sits under it, but that relationship needs confirming. The same goes for any import it needs, since the import block visible here doesn't list MMBaseFragment or ReactionBaseFragment directly.

Beyond this class, whatever invokes showMeetingDetail has to pass a FragmentManagerProvider. Fragments that implemented AppWebViewApi need to implement the new interface, or tablet mention-group pages will stop appearing. Other navigator subclasses and other users of registerTask probably need the same treatment.

Tests should pin down that behaviour is unchanged. A second showComposeEnd call with identical robotJid and command right after the first should not add a second dialog, while different arguments should. ScheduleMeetingDialog, TabletChatsFragment, the meeting message dialog and the meeting detail page should each be shown only once per tag. On a tablet configuration, a fragment implementing FragmentManagerProvider should get TabletSettingsFragment shown on its type-1 manager, and a plain Fragment should get nothing. Pushing the unsupported-emoji task twice should still result in at most one UnsupportEmojiDialog, found by its class-name tag.